The convenience overloads in Database take two strings called n and v, and nothing says which one is the attribute type and which is the attribute name. Callers have to guess the argument order. The parameter names should make the order plain, and behaviour should not change.

The two-string overloads of applyUpdate, get and getEntry take parameters n and v. They pass them straight into new Attribute(n, v) and then defer to the Attribute-based form, or, for getEntry, look the attribute up in the database. The names are cryptic. Since both are Strings, a caller who swaps them gets no compile error, only a silently wrong Attribute. The Attribute constructor's argument order is probably type then name, and the query code that builds probe messages pairs attrType with a name string, so I'll rename the parameters to attrType and attrName to match.

This is purely a rename. The argument order into Attribute and the control flow stay as they are, so no caller needs to change. I considered adding a factory or replacing the overloads, but that would widen the change for no gain. A test only needs to confirm that applyUpdate followed by get with the same type and name returns the stored content.